Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In BasePluginMath.score, the DS element toString methods and several Achse helpers, this adds noise that static analysis flags. Return the expressions directly, with behaviour unchanged.

In BasePluginMath.score the default result builds a PluginScoreInfoDto into a local named info and returns it on the next line. The object gets zero points, Score.FALSCH and the raw answer wrapped as a STRING CalcErgebnisDto. The same pattern appears in the toString methods of the DS element classes and in Achse.toCoord and its axis label formatting, where a String ret, String s or double x exists only to be returned. Nothing else reads these locals. Inlining them is a pure cleanup: same constructor arguments, same evaluation order, same return value. I am not touching the signature or the default semantics of score, since subclasses probably rely on them.

No null or ordering edge case arises. ze.toString() is still evaluated before construction exactly as before. Any existing tests on score's default result and on the toString output stay valid and need no change. A build check is enough.